The family-account "added successfully" screen still gets its layout, view IDs and strings through the AppResources indirection (LayoutRes, IdRes2, StringRes). The other family-account screens are moving to the app's generated R class. This screen should do the same, so the module resolves its resources in one consistent way. Behaviour must not change: same layout, same title and "complete" button text, same click handlers, and the success message and address still come from the intent extras.

Today onCreate inflates activity_add_family_account_suc_layout through AppResources.LayoutRes. It looks up base_title, text_btn, back_title, tell_him_button_id and add_success_msg_id through AppResources.IdRes2, and reads family_account_open_for_him and action_complete through AppResources.StringRes. Every one of those names maps directly onto a generated R entry: R.layout, R.id and R.string in com.ixratia.ucar.pilot. The sibling activities in this package (the list, detail and add screens) are being switched to R.* at the same time. If this one keeps pulling from AppResources, the package ends up half-migrated and still depends on that wrapper.

The change is therefore mechanical. I replace the AppResources import with com.ixratia.ucar.pilot.R and rewrite each lookup with the same resource name under R. I considered keeping AppResources as a thin alias, but the other files drop it outright, so matching them is simpler. I leave the order of onCreate alone. The intent extras addSucMsg and address are still read before the views are wired, as the existing comment explains, because successMsgView is filled from addSuccessMsg at the end. The listener wiring is also kept as it is, even though it looks crossed: FamilyAccountAddSucCloseListener sits on the done text button and FamilyAccountAddSucDoneListener on back_title. Fixing that is outside this task. The listener imports from unnamed also stay.

The main risk is a name that exists in AppResources but not in R, or one that belongs to a different package's R. The compiler will catch that, but I still need to confirm that all eight identifiers are declared in the pilot module's resources. As a check, a launch test should open the activity with both extras set. It should then assert that the title shows family_account_open_for_him, text_btn is visible with action_complete, and the success message view shows the passed string.